The settings composables look up their strings by raw numeric resource IDs. This affects the files row title and subtitle and the per-provider subtitle chosen by the provider type's ordinal. Nobody can tell which text a number means, and the numbers break silently if resources are renumbered. These lookups, and the same pattern in the other screens, should reference the string resources by name, with no change to what the user sees.

Right now the files row in SettingsComposables calls U.i_2.J with two bare integers for its title and subtitle. The provider subtitle starts as one integer default, and a switch on providerType.ordinal() overwrites it for ordinals 0, 1, 3, 4 and 5. Ordinals 2, 6, 7 and 8 fall through and keep the default, and anything else throws B2.e_2. A reader has to map each integer to strings.xml by hand, so it is easy to attach the wrong subtitle to a provider. Generated IDs also aren't stable across resource changes, so a hardcoded literal can quietly point at a different string.

I'll swap each literal for its R.string name: settings_files_row_title and settings_files_row_subtitle for the row, provider_type_subtitle_openai as the default, and anthropic, gemini, openrouter, xai and kimi for the specific cases. I'm keeping the switch structure and its fall-through rather than reshaping it into a map, so the change is purely about naming and behavior stays the same, including the throw. The same substitution goes into the backup, chat menu, folder search and progress sheet composables, where U.i_2.K format arguments must stay as they are. A check worth adding confirms that each provider ordinal still resolves to the same rendered subtitle as before, and that the files row text is unchanged.